Several screens, including the message list, each keep their own private copy of the same helper that turns a request JSON object into the encrypted request body for the server. The copies differ only in name and small details, so any change to the envelope format has to be repeated in many places and could easily drift between screens. I want one shared way to build that request body, with every screen using it, so that all requests are wrapped identically and there is a single place to maintain.

Today MessageFragment has a private static body(JSONObject) that gets a key from UtilTools.getAesKey(), RSA-wraps it with RsaEncryptUtils.encryptByPublic against Constant.RSA, AES-encrypts json.toString() with AESUtils.encrypt, and sets both on a new BodyBean. getChatList and getUnreadMess both pass their JSON through it. The same logic is copied in InterviewDetailActivityCom, LittileSecretaryActivity, VideoSearchActivity (as an instance method) and SSBScreenBoxPositionView (as envelope). The copies disagree on whether they declare throws Exception, which suggests they were pasted and adjusted rather than designed.

The natural home is a static factory on BodyBean itself, BodyBean.of(JSONObject). It keeps the request type and its construction together, and it avoids growing UtilTools further. Each call site then becomes getChatList(BodyBean.of(json)) and the same for the rest. Every existing caller sits inside a try block, so whether the factory declares a checked exception does not break anything, but I would rather not declare one, since the envelope variant already compiles without it. The factory still needs to pull a fresh key per call, as every copy does now, because a key reused between requests would change behaviour.

Once the helpers go, the AESUtils, RsaEncryptUtils and Constant imports become unused in most files. SSBScreenBoxPositionView still uses Constant.resumeId, so that import has to stay. There are probably more copies in other files, and I still need to search the whole project for them. A test should check that of() sets both key and data, that data decrypts back to the original JSON using the unwrapped key, and that two calls produce different keys.